The scene and action code calls cocos2d factory methods with numbered suffixes, such as CCScene.node_2, CCDelayTime.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. These names are unclear and do not match the library's standard API. The calls should use the plain factory names, with unchanged behaviour.

In FirstScene, scene() builds its CCScene through CCScene.node_2(). The constructor queues an intro: a CCDelayTime.action_3(3.0f), then a CCCallFuncN.action_2(this, "goMain"), run as a CCSequence on the title. The suffixed names are unclear and make the code hard to read. I want the ordinary overloads: CCScene.node(), CCDelayTime.action(3.0f) and CCCallFuncN.action(this, "goMain"). The arguments stay exactly as they are, so the 3-second delay and the "goMain" callback by name do not change.

I am doing a straight rename and not adding wrapper helpers, because the library's plain factories already take these argument lists. The other scenes need the same update: MainScene, DanceMode and SelectHS, covering the CCFadeTransition.transition, CCFadeIn/CCFadeOut, CCEaseInOut and CCEaseElasticOut calls. Any leftover suffixed call probably breaks the build, so I should search the whole project for remaining "_2"/"_3" factory calls. A check should confirm that the intro still waits three seconds and then invokes goMain.